The dialog dismiss listener's kind 19 still points at DialogHostFragment, but that dialog now belongs to the animal list screen in the animallist package. Kind 19 should refer to that screen instead, and it must still just dismiss the dialog, so the move doesn't break the build or change behaviour.

Right now case 19 of DismissClickListener.onClick reads DialogHostFragment.INITIAL_STATE into a local that nothing uses, then calls dialog.dismiss(). The only real effect is the dismiss. The static read exists only to tie the case to its owning screen, as the grouping comment at the top of the switch describes. With the dialog handled by animallist.AnimalListFragment, the case should read that class's INITIAL_STATE, and the DialogHostFragment import goes away. For Java to read it as a plain static field, that companion value has to become a const val. I also need to update the grouping comment for 19.

A name clash needs care. The file already imports app.animallist.AnimalListFragment, a different class, so I have to write animallist.AnimalListFragment fully qualified, not as another import. I could drop the read altogether, since a const is inlined and does nothing. I'm keeping it so the kind-to-screen grouping stays readable. Before deleting DialogHostFragment I still need to check for other callers. A test should confirm that kind 19 dismisses the dialog and that the other kinds behave as before.